The client named ApiClient2 says nothing about what it serves. It supplies the base URL that every "yyRes/" resource link is built on: avatars, covers, videos, audio, banners and update downloads. Give it a name that tells readers its purpose, and keep every resource URL exactly as it is now.

In the about screen, the update path builds its download link as ApiClient2.getBaseUrl() + "yyRes/" + address, and it only does so when the served versionCode is greater than the local one. The same concatenation is repeated in the home banner and update code, the audio and video detail screens, the lesson screen, the avatar loaders, CoverUrlBuilder and a profile test. ApiClient2 sits next to a plain ApiClient, so the numeric suffix hides which backend it represents. I'm renaming it QuestionApiClient, which is the question-service client name. The other option would be to merge it into ApiClient, but that would change which base URL these links use, so I'm not doing that.

This is purely a rename. getBaseUrl() and the "yyRes/" suffix stay the same, and so do the guards: the empty-path checks and the version comparison. Every import and call site has to move together, or the build breaks. The class's own declaration also needs a look. ProfileTest already fetches the avatar through the renamed base URL, and it should still get back the same bytes it did before.